The demo options card action item reads out the wrong accessibility description once its texts are customised. The description is always "Header", "Title" and "Subtitle" joined together, even after the header, title or subtitle has been set to something else. Screen reader users then hear placeholder text that does not match what the card shows. The accessible description should always reflect the header, title and subtitle currently displayed.

Right now `accessibleDescription` is a single `SCRATCHObservables.just(...)` over the literal defaults, built when the object is constructed. The fluent setters `setHeader`, `setTitle` and `setSubTitle` replace the matching `MetaLabelImpl` but never touch the description, so after `setTitle("X")` it still joins the three defaults. The field comment says this outright. To rebuild the description I need the current plain strings. I don't want to dig them back out of the `MetaLabel` objects, so I'll keep three string fields that start at the same defaults. Each setter records its text and then calls one private helper that rebuilds the `just` observable using `StringUtils.joinStringsWithCommaSeparator`.

A fully reactive approach with behavior subjects would also push updates to existing subscribers. But the labels are plain reassigned fields as well, and these setters look like builder-style calls made before binding, so recreating the observable keeps things consistent with how the labels behave. The limitation is that anything already subscribed to the old observable won't see the change; that probably needs a look at how the view binds. Null or empty texts go through the join helper, and how it handles them still needs checking. A test should set each of the three texts in turn and assert that the description joins the new values in order, header then title then subtitle. It should also confirm that an object with no setters called still yields the defaults.